Registering with a password that contains characters such as "&" or "+" does not work. The password is mangled on its way to the server, and afterwards the user cannot log in with it. Such passwords should register, let the user log in, and keep the session across a restart.

The register handler in SelectLoginTypeActivity glues the raw password into the query string after "parms=" and sends it without escaping. An "&" ends the parameter early and a "+" probably gets read as a space. The server therefore stores a different password than the user typed. I will apply Uri.encode to the password only in the URL that goes out. The signature stays computed over the unencoded params string. I assume the server checks the signature against the decoded value, but that still needs a look. Encoding the whole query would also escape the "|" separator, and probably the server's own parsing of it as well.

The "|" in a password cannot be escaped by this method at all, because the server splits parms on it. So I will reject it with a toast before any request is made. The test registers 13900000008 with "ab&cd+1234" and waits for the activity to finish. It then logs in with the same password and checks app.useraccount. Finally it destroys and reopens the screen and checks that the account is still set.